The account serializer does not handle partial or unexpected input cleanly. When a field is missing from the input, the result is built through a constructor that takes a mask of which fields were read, and that path does not clearly apply the `Account` defaults. An unknown field can end decoding with a null value rather than a clear error. On the encoding side, the check for whether to write a default-valued field does not say which field it refers to. I want decoding to fill in the documented defaults, to fail loudly on unknown fields, and to decide default encoding field by field.

Right now `deserialize` keeps a `seenMask` with one bit per element: 1 for tokenInfo, 2 for token and 4 for isSocialCreated. It then passes that mask, along with the possibly-null locals, to `Account(seenMask, tokenInfo, token, isSocialCreated)`. The defaults are applied somewhere behind that constructor, and this file gives no view of it. When the decoder yields an index that is not 0, 1 or 2, the code calls `SerializationErrors.unknownField(index)` and then `return null`, and it skips `endStructure`. It is unclear whether that helper throws. If it does not, a caller that expects an `Account` gets null. In `serialize`, each element is guarded by `compositeEncoder.q(serialDescriptor)`, an unclearly named call that takes no element index, so it cannot answer the question separately for each element.

I want the defaults to be visible where the object is built. I'll call the `Account` constructor with named arguments. For each bit that is clear in `seenMask`, I'll pass the known default: `TokenInfo.EMPTY` for tokenInfo and the empty string for token. isSocialCreated already starts at false, which matches its default, so it can be passed as is. When a bit is set, the local was assigned by the decode call, so the `!!` should hold. That depends on `TokenInfoSerializer` never handing back null, which I should check. For unknown indices I'll throw `UnknownFieldException(index)` so decoding aborts with a real error. `endStructure` is still not reached in that case, and I'll update the comment to say so. For encoding, the per-element call `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0, 1 and 2 matches the descriptor slots and lets a format decide for each element. I'll keep the value comparisons as they are, against `TokenInfo.EMPTY`, "" and false.

I'm not keeping the mask-taking constructor because it hides the default logic. Defaults are easier to check when they are spelled out next to the mask test. The same treatment is going into the device, device-meta and assets serializers, so the unknown-field handling and the `shouldEncodeElementDefault` calls will be the same across files. The `Decoder` and `UnknownFieldException` imports are needed here too.

Tests should cover these cases:
- Input with only token and isSocialCreated decodes to an `Account` whose tokenInfo is `TokenInfo.EMPTY`.
- Empty input decodes to all defaults.
- An unknown element index throws `UnknownFieldException` rather than returning null.
- Encoding an all-default `Account` with defaults turned off writes no elements.
- With defaults turned on, all three elements are written.
- A round trip of non-default values is preserved.